Inserting content into the Author page misbehaves in a few edge cases. With a collapsed selection (start equals end), the code still asks the controller to delete a selection whose range ends before it starts. If insertion fails after the compound edit has started but before the fragment exists, the edit is neither rolled back nor closed, which leaves undo in a broken state. The reported range can point at the wrong place. Reading the whole document leaves its reader open. Insertion should roll back cleanly on any failure, report an accurate range and release resources.

Today, when `deleteSelection` is set in the non-markup path, the code calls `controller.delete(startOffset, endOffset - 1)` no matter what the range is. The controller's end offset is inclusive, so when the selection is collapsed and `endOffset` equals `startOffset`, the call asks for a range whose end is one before its start. That request is nonsense at best. I'll only delete when `endOffset > startOffset`. An empty selection then inserts at the caret and deletes nothing.

The bigger problem is in the markup path. Both the cleanup and the rollback depend on `frag`. The catch block only calls `cancelCompoundEdit` when `frag != null`, and the finally block only calls `endCompoundEdit` under the same test. But `beginCompoundEdit` runs right after `MarkupPreprocessor.preprocessText` succeeds, which is before the fragment is created. So if fragment creation throws, a compound edit is open and is never cancelled or ended. Any edits made before that point stay in the document, and probably the undo manager stays inside an unfinished group. Checking `frag` is the wrong test: it stands for "parsing succeeded", when what matters is "the edit was begun". I'll add a local flag, set right after `beginCompoundEdit`, and use it for both the cancel in the catch and the end in the finally. The `frag == null` test stays, but only to pick which error message to show: the translated "Couldnt_insert_invalid_content" message for parse failures, and the raw exception message otherwise. If `preprocessText` itself throws, the flag is still false, so we don't cancel or end an edit that was never begun. That matches how things behave today for that case.

The fallback result range, used when no handler result is available, is built from `startOffset`. But the fragment is inserted at the computed `offset`, which is probably not `startOffset` once a selection has been deleted or the insertion point has been adjusted. Using `offset` makes the returned selection and highlight range match where the content actually landed. The other branch already uses `insertionOffset`, so the two now agree.

Separately, `getEntireDocumentContent` creates a reader from the parent editor and never closes it. A try-with-resources block fixes that without changing the return value or the existing `IOException` handling. If `close` throws, that is also an `IOException`, so the existing catch still applies.

Tests should cover these cases. A collapsed selection with `deleteSelection` true should make no delete call. A failure between `beginCompoundEdit` and fragment creation should cancel the compound edit once and then end it once, and Track Changes should still be switched back on. A parse failure inside `preprocessText` should neither cancel nor end an edit. The fallback range should start at the computed offset and span the fragment length. The reader should be closed after the document content is read.